When a label search started from a dialog finds nothing or fails, the dialog stays open behind the not-found message or the error in the ABM's result panel. It should close in every outcome, the same as when a label is found. This gives consistent behaviour and keeps a stale dialog from sitting over the result. The same applies to the other search-for-edit dialogs.

Right now RespuestaDeBusquedaEtiquetaWebParaMeta hides the dialog only on the success branch, and only when a label comes back, then calls editarEtiquetaWebParaMeta. On an empty result it builds a VALIDACION MensajeDePresentacion with the not-found title and leaves the dialog up. In onFailure it only calls cargarError on the ABM's result panel, and the comment says the dialog stays open. I want ventana.ocultar() in all three paths. I'm keeping it as an explicit call in each branch rather than pulling it up in front of the if. That matches how the sibling callbacks for vehicle types, account types, tax types and so on are being changed, and it keeps each branch readable on its own.

On failure I hide the dialog before loading the error so the panel isn't covered. The class Javadoc and the onFailure comment also have to say that the dialog closes now. A test should check that ocultar runs exactly once for a found result, a not-found result and a failure, and that the validation message and cargarError still happen.